The profile-switch code cannot be built on the shared helper class. It expects helpers there that don't exist yet: reading a string resource, telling whether the user is signed in, getting the signed-in session to return to after a switch, and turning a "DI"-prefixed FI id into the plain id. Linking, switching and unlinking profiles depend on these.

The helper class already holds the app context, language and number formatting, but nothing about the session. ProfileSwitchManager now calls `Utils.getString(R.string.fiid)`, `Utils.convertFIIDfromDIFormat` and `Utils.getAppContext()`, and the switch flow needs a signed-in check. I'll add thin helpers. `getString` reads through the stored `appContext`. `isLoggedIn` and `getLoginSessionInfo` read `UserSession`'s access token, since a token is what marks a signed-in session. UserSession also gains a `loginSessionInfo` field, and how that gets set still needs a look before I rely on it instead.

`convertFIIDfromDIFormat` anchors the match with `^DI`, so only a leading prefix is stripped, and it passes null through. Tests should pin four cases for it: "DI1234" gives "1234", an id without the prefix is unchanged, a "DI" in the middle is kept, and null stays null. A further test should check that `isLoggedIn` follows the token, false after it is cleared and true once sign-in sets it.